The elevation metadata migration stops at the first source that has no cached metadata or that already has a version, so later sources are never migrated. Each source should be handled on its own: missing or already-versioned metadata should be skipped, and the migration should continue with the remaining sources so none are left unversioned.

Inside the loop over sources in ElevationMigrationService, I build metaPath with GeoServerPaths.getElevationSourceMetadataPath and read the metadata through elevationCachingService.getMetaFromDiskCache. If that returns null, the code logs a warning and uses `return`. If getElevationVersion is non-null, it also uses `return`. Both exit the whole method, and the existing comments even say that this ends the loop. So if the first source has no metadata or is already V1, later sources with a null version stay unmigrated. The IOException catch, in the lines I can see, only logs, so one source's I/O error does not end the loop.

The fix is to use `continue` in both branches and to update the comments to match. I keep skipping per source rather than reorganising the loop, and the null-version path still sets V1 and writes it back. The debug message in the else branch says "doesn't have version value" even though it fires when a version exists; that wording probably needs a look separately. A test should set up several sources: the first with missing metadata, the second already versioned, and the third with a null version. It should assert that the third is written as V1 and that putMetaToDiskCache is not called for the first two.